When a renderer name is registered a second time with a different renderer object, the new renderer gets no view type number, so lookups for it break. The replacement renderer should take over the view type of the one it replaces, so replacing renderers by name works.

Today `putRender` only assigns a number in `viewTypeMap` when `renderName` is new in `renders`. If the name already exists and a different `IAdRenderer` instance is passed, nothing assigns it a number. `viewTypeMap.get(renderer)` then returns null, so `renderMap` gets a null key, and anything that later asks for that renderer's view type probably fails. Re-registering the very same instance works, because its number is already in `viewTypeMap`.

I'll handle the case where the name exists but the renderer is unknown to `viewTypeMap`: look up the renderer currently stored under that name in `renders` and give the new one the same number. `renderMap` then points that number at the new renderer. I could instead hand out a fresh `viewTypeIndex`, but that breaks the rule stated in the comment that only unseen names consume numbers, and the old number would still map to the old renderer. A test should replace a named renderer with a new instance and check that it gets the old view type and that `renderMap` resolves that type to the new renderer. It should also check that re-registering the same instance leaves the numbering unchanged.